The backup and restore screen relies on a set of home-grown helpers for the backup folder, the files in it, the pickers and result handling, and the floating action menu. These duplicate what the standard AndroidX and common libraries already provide. They are extra code to maintain and drift from platform behaviour, and the same helpers are repeated across the backup task, the home settings handler and the restore helpers. I want this screen and its collaborators to use the standard facilities. Listing, previewing, restoring and creating backups must keep working exactly as users see them today.

Right now `BackupResetActivity` resolves its backup folder in two places: the lazy `backupDirFile` and the local `backupDir` inside the loading coroutine. Both find the persisted URI permission whose path equals the stored "backup_dir" string. Each then builds a `TreeDocumentFile` by turning the tree URI into a document URI with `DocumentsContract.buildDocumentUriUsingTree` and `getTreeDocumentId`. Listing returns `ImportFile` objects, filtered by a ".backup" suffix and an `isValid` flag. Picking goes through `StringInputContract` and `IntentInputContract`, and the menu comes from `me.msfjarvis.floatingactionbutton`.

All of this already exists in libraries the project can pull in. `DocumentFile.fromTreeUri` does the tree-to-document conversion itself, so the hand-built URI code can go. For the contracts, a `String` input yielding content is what `ActivityResultContracts.GetContent` does, and an `Intent` launcher is `StartActivityForResult`. I want one file abstraction across the activity, `PreviewImageBinder`, `LoadItemCoroutine`, `BackupTask` and `HomeFragmentPreferenceHandler`. Converting only this activity would leave `ImportFile` and `DocumentFile` mixed at the boundaries. The menu switches to `com.getbase.floatingactionbutton.FloatingActionsMenu`.

I could keep the wrappers and just slim them down, but they add nothing over `DocumentFile` beyond the different spellings. `ImportFile` exposes `lastModified` as a property, and `DocumentFile` has a `lastModified()` method, so the date line in the adapter needs the call form. The `backups` list and the `found` list become `DocumentFile` collections.

The riskiest point is the filter. `isValid` on `ImportFile` probably meant "an existing regular file", but I haven't confirmed that. `isFile` is the nearest standard check, and it rejects a directory that happens to end in ".backup". If `isValid` also checked content, that check is gone, and I should see whether the restore path tolerates a bad file. `fromTreeUri` can also return null, so the nullable `backupDirFile` still fits, and the `!!` on the local `backupDir` behaves as before when no permission matches. Both lookups keep matching on path in the same way, so the comment about keeping them aligned still holds.

`ActivityCallback(this, 1)` and `ActivityCallback(this, 2)` now receive whatever the library contracts deliver. `GetContent` yields a `Uri?`. `StartActivityForResult` yields an `ActivityResult` rather than a raw `Intent`, so the branch for code 2 probably needs its cast adjusted; that needs a look. On the settings side, `HomeFragmentPreferenceHandler` moves from `UriCallback.onResult` to `ActivityResultCallback.onActivityResult`, still casting the result to `Uri`, and it builds its folder with `fromTreeUri` too. `BackupTask` does the same and uses the standard Kotlin `Intrinsics` null checks. Whatever else referenced the removed helpers also has to move, and the build will show me where.

A test should cover listing a tree with a ".backup" file, a non-backup file and a ".backup" directory, and expect only the first. It should check that the displayed title drops the suffix and that the date comes from `lastModified()`. It should also check that a missing permission leaves `backupDirFile` null without crashing the list. I'd also exercise both launchers to confirm the callback handles the new result types.